On the home screen, the "شارژ کیف پول" (top up wallet) button on a traffic card does not open the top-up screen with the car's plate in a form it can read. That screen expects the plate as its parts joined by dashes, the same way the fee screen passes it. The button should open the top-up screen directly, with the car's plate, the amount and the owner filled in correctly.

Today the TrafficCard top-up button builds the route with Routes.addCreditScreenRoute, passing the CarPlate serialized as JSON, and opens it through navigateToDeepLink. The top-up screen reads its plate argument as the plate's parts joined by "-", the same way the fee screen hands it on. So a JSON blob probably never parses into a plate there. Going through the deep-link helper is also a detour when the destination lives in the same nav graph.

I will build the string from the plate's own fields in the order fd, character, sd, city. The character goes through mapDigitToLetter, which I take to be how the fee path produces the letter part. I will Uri.encode the whole string, because the letter or city can contain characters that would break the route. Then I call navController.navigate directly. This drops the Json import and adds the Uri import. The amount, the zero, shouldShowMobile and ownerId still go through unchanged. A test should open the top-up screen from a home card and check that the same plate shows as when it is reached from the fee screen, including letters that need encoding.